The parameter of `unregisterCurrentDevice` in PushService is misspelled as "installationdId". Other misleading names exist elsewhere too, such as a camera Bitmap called "base64Image". These names make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

`unregisterCurrentDevice` takes a parameter named `installationdId`, which has a stray "d". It is used in three places. It fills the "installationId" form field. It is concatenated into the failure log in `onFailure` and into the success log in `onResponse`. The form key and both log message strings already say "installationId", so only the Java identifier is wrong. Renaming it changes no behaviour: the parameter is final and captured by the anonymous callback, and the same value still flows everywhere. Since Java parameter names are not part of the call signature, callers need no change.

The same cleanup covers names that mislead. In NorlezoApplication and MainActivity, a `Bitmap` is called `base64Image` even though it is a raw image, so `image` fits better. Other files probably carry similar renames that still need a look. Pure renames need no new test. A compile plus a quick unregister check that the log text is unchanged is enough.